When a user starts an app download from a task on the market screen and then leaves that screen, the download's notification should keep going until it offers to install the app. Today it probably stalls or never reaches that step, so the user loses the obvious way to finish the task and the install report never follows. The download's progress, its completion and the install prompt should all carry on no matter whether the screen that started the download is still open.

In DownloadManager, after the downloader is set up, the context it was given goes directly to handleApplicationDownloadStartAction for APK tasks and to handleOtherDownloadStartAction for other files. When the market activity starts a download, that context is the activity. The listeners inside those handlers, including the progress callbacks and whatever later builds the notification and the install step, probably keep using it. Once MarketActivity finishes, the later steps run against a destroyed activity, so the notification probably never moves on to the install action.

I'll pass context.applicationContext at that single dispatch point. Then every step after it is reported through the application, and each callback doesn't have to deal with a dead screen by itself. I'd rather do that than hold a weak reference to the activity or try to keep it alive, because the download is meant to outlive the screen. Any startActivity call reached from these handlers now runs on the application context, and whether those calls need a new-task flag still needs a look. While I'm in the progress callbacks, I'll guard the percentage against a total of zero or less and report 0 in that case.

The test should start a download from the first market page and accept the mobile-data confirmation only if it shows. Then it should finish the activity and wait until the notification whose id is the download URL's hashCode appears. Its contentView, applied into a FrameLayout, should show "立即安装" on bu_notify_download_action.